The text list layer no longer matches the APIs it depends on. Its controller now exposes underline, highlight, two-column, first-component and center-point state through explicit getter and setter methods, and it has renamed its refresh and relayout entry points. Animation, StyleText and StyleTextLayer helpers have also been renamed. The layer should use the current APIs so it builds again. Its behaviour must stay the same: style loading, cookie round-trips, two-column spacer rebuilding, style JSON export, the animated draw path and text-column export should all work exactly as they do now.

The layer reads and writes controller state as Kotlin properties: isShowingUnderlines, isShowingHighlights, isTwoColumns, firstComponent and centerPoint. It calls syncComponents(forceUpdate = true) after a matching style item updates the layer, and invalidateComponents() after applying a cookie. It treats animation.hasEffect and hasTransition as properties. It also relies on StyleText.create, styleText.createCookie and StyleTextLayer.toCookie. Callers elsewhere now use the function forms: StyleTextLayer checks anim.hasEffect() and anim.hasTransition(), the poster controller offers getFirstComponent() and updateLayout(oldCenter, withoutTranslate), and the factory builds cookies through StyleTextLayer.createTextCookie. This layer is out of step with all of that.

I could put extension properties or small shims on the controller so the layer's property syntax keeps compiling. That would give the controller a second, parallel surface just for one caller, and the two would drift apart. I'd rather have the layer call the methods the controller actually exposes: setShowUnderlines, setShowHighlights, setTwoColumns, isTwoColumns(), isShowingUnderlines(), isShowingHighlights(), getFirstComponent() and getCenterPoint(). The relayout after a cookie goes through updateLayout(), and the refresh after a style item update goes through invalidate(). I still need to confirm that invalidate() does the same forced refresh the old syncComponents(forceUpdate = true) did. If it only marks the layer dirty without re-syncing component state, edits from the style panel could appear late.

Ordering is the main edge case, and it has to stay exactly as it is. In rebuildColumns, the first component's cookie and the center point must be read before the two-column flag flips. Otherwise the rebuilt list loses the first cell's style and re-centres wrongly. In applyCookie, the case state and relayout must come after the per-cell cookies, and rebuildColumns must run last because it may add or remove spacer columns. Style loading keeps indexing CaseState.entries and TextListType.entries with stored ordinals, so invalid ordinals still throw as before. The draw path keeps its rules: a finished animation with no transition draws the controller directly, and progress -1 draws nothing.

The two-column checks appear in several places, and all of them have to move to isTwoColumns(): both branches of rebuildColumns, getTextColumns filtering out odd-index spacer columns, and text-list creation inserting a spacer after every column except the last. The style JSON export and getCookie write the three flags under drawUnderline, drawBorder and drawDots, so those reads change too. The key names must not change, or saved projects would load with the wrong flags. Per-cell cookies now come from styleText.getCookie(withLastOffset), the cell factory uses StyleText.createTextWithColor with the same arguments, and the static cookie builder uses StyleTextLayer.createTextCookie.

Beyond this layer, the other renamed members need their own callers updated. I should search the project for leftover uses of the old controller property names and the old StyleText and StyleTextLayer helper names.

Tests should pin down a few things. A cookie round-trip through getCookie and applyCookie should preserve the underline, highlight and two-column flags, the list type and the case state. Toggling rebuildColumns should turn A,B,C into A,s,B,s,C and back, keeping the first cell's cookie and the pre-rebuild center. getTextColumns should return only the non-spacer columns in two-column mode. The exported style JSON should carry the same drawUnderline, drawBorder and drawDots values that were loaded. Finally, an update to a matching style item should refresh the layer, while an item for another list layer should be ignored.